On Android 7.0 (API 24) and newer, the in-app updater fails to open the system installer for a downloaded APK, so users cannot install updates. Also, when a download succeeds only on a retry, the caller does not get the downloaded file back. Both paths should work.

The install routine builds an ACTION_VIEW intent with Uri.fromFile on the APK path. From API 24 onward, passing a file:// URI to another app this way throws, probably a FileUriExposedException. The surrounding catch then swallows it, the method reports failure, and the installer never opens. I'll branch on Build.VERSION.SDK_INT >= 24. On that branch I get a content URI from FileProvider.getUriForFile, using authority BaseApplication.getAppPackageName() + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Older devices keep the plain file URI. This only works if a provider with exactly that authority is declared in the manifest and its paths resource covers the directory getApkPath uses. Both still need checking.

Separately, in downloadApk the retry branch calls itself recursively but throws away the result. Execution then falls through and returns whatever the outer attempt had, so a successful retry is lost. I'll return the recursive result directly and keep retryFailed set to false. Tests should check that a download which fails once then succeeds returns the file, and that on API 24+ the intent carries a content URI with the read-permission flag.